Scheduling a method call by name fails when the target method declares a primitive parameter (for example int) and the caller passes a boxed value. It also fails when the method declares a supertype of the argument's class, and a null argument throws NullPointerException. Callers want the name-based overloads to find any public method whose parameters accept the given arguments, so they are not forced to use exact runtime types.

Today createTask builds the parameter types from each argument's getClass() and passes them to getMethod. getMethod needs an exact match among public methods. A method declared as add(int, Object) is therefore never found for arguments (3, null): Integer is not int, and calling getClass on null throws before any lookup. I will record null for null arguments. Then I will walk target.getClass().getMethods() and take the first method with the right name whose parameter types accept the argument classes under ClassUtils.isAssignable with autoboxing enabled. That check already treats null as assignable to any non-primitive type, and it handles widening and subtypes. If nothing matches I throw NoSuchMethodException, which the existing catch wraps as before.

"First match" depends on the order getMethods returns, which is unspecified. With overloads that both fit, the pick is arbitrary, and the comment should say only that the first match is used. MethodExecuteTask's constructors must also stop using isInstance, or they reject the same boxed and null arguments. A test should schedule add with an int and a null and check that the call happens with "add 3 null".